The live video screen refers to its layout, dialog layout, icons, colours and drawables by fixed integers such as 2131427625 instead of named resources. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently shift them, so the bid confirmation dialog, the login prompt, the share logo, the network-error background or even the screen's own layout could end up showing the wrong thing or crash. Every resource the screen uses should be referenced by name, so it survives resource changes and reads clearly.

Right now the live video activity hands raw integers to APIs that expect resource IDs. `setViewDataBinding(2131427453)` picks the screen layout. Both dialog builders use `CommonDialog.Builder(this, 2131427625)`, `setIconRes(2131558521, ...)` and `TextStyle(this, 2131034682, Gravity.CENTER, 0, 2131165559)`. The share bean gets `resId = 2131558642`, and the network-error path calls `mode.setLiveFg(2131558631)`. The same file already uses named references such as `R.anim.slide_in_right` and `R.anim.stay`, so the mix is inconsistent as well as fragile.

The problem is that resource IDs are assigned at build time from the resource table. Any change to the project's resources can renumber them. A literal keeps compiling after that, but it then points at some other layout or drawable, or at nothing. The failure only shows up when that dialog opens or that error path runs. The numbers also say nothing about intent: someone reading the bid dialog cannot tell that 2131034682 is a button text colour.

My fix is to replace each literal with the named `R` field it currently resolves to. I check every value against the current resource table. 2131427625 is `R.layout.dialog_my_alert_1`, 2131558521 is `R.mipmap.ic_back_x`, 2131034682 is `R.color.yellow4`, and 2131165559 is `R.drawable.alertdialog_single_selector_black`. 2131558642 is `R.mipmap.logo`, which matches the `saveResIdName` of "logo.png" next to it. 2131427453 is `R.layout.activity_live_video_land`, and 2131558631 is `R.mipmap.live_ing_bg`. I could instead look names up at runtime with `getIdentifier`, or pull the numbers into local constants. Neither is better: the first is slower and loses compile-time checking, and the second still hard-codes values that can go stale. Named `R` references are checked by the compiler and regenerated on every build, so the project stays correct when resources move.

There is one pitfall to avoid. `TextStyle` takes a colour resource in its second argument and a drawable in its fifth, so I have to keep those positions exactly as they are when substituting. This file already reaches `R` for the animations, so it should need no new import. Files that have no `R` reference yet, such as `AppUtils`, will need the app's `R` import. Behaviour should not change at all, as long as each name really maps to today's number. That is the whole point, so I check the mapping carefully rather than guess from context.

The same literals are scattered across other screens: the welcome permission dialog, `AppUtils` install, tip and identity dialogs, `MyAuctionActivity` and `AuctionWareHouseActivity`. `AppUtils` also uses 2131427626, which is `R.layout.dialog_my_alert_2`. Other values appear there too, such as 2131034677 for `R.color.white`, and the layout IDs for screens and popups. I convert all of them together so that no literal survives to break after the next resource change. When I am done, a search for ten-digit numbers starting with 2131 should still be done to catch stragglers.

For verification, a build must compile, which proves every named resource exists. Beyond that, I would exercise the paths where these resources appear. The bid confirmation and login-required dialogs should show the expected layout, close icon, yellow text and black selector button. The network-error state should show the live background. Sharing should attach the logo. A lint or static check that flags integer literals passed to `@LayoutRes`, `@DrawableRes` or `@ColorRes` parameters would help stop the pattern from coming back.